Code that needs the logged-in employee calls `AppPreferences.getEmployee()`, a Java-style getter. Elsewhere in the app, similar getters such as the current branch and the booking button title are becoming Kotlin properties. I want the stored employee read the same way, as `AppPreferences.employee`, and every caller updated to match. Nothing about the data should change. The session token, id, dates, names and avatars must come back exactly as stored, and absent keys must still read as "" or 0. This matters most for the session token that API calls send as the Authorization header.

Right now `AppPreferences` exposes `getEmployee()`. Each call builds a fresh `EmployeeAuthentication` straight from `preferences`: strings read with `EMPTY_STRING` as the default, ints with `EMPTY_INT`. The required fields (session token, email, created/updated dates, role, status) get `?: EMPTY_STRING` so they are never null. The optional ones (reset-password date, first and last name, phone, avatar, avatar thumb) are passed through as whatever `getString` returns. Callers such as `PageLogin.getParamsAPIDeviceToken` and the pricing PATCH in `BaseCreateAndUpdateBooking` use it to get the session token and other fields.

I'm turning this into a read-only `employee` property with a custom `get()`, not a stored `val`. A stored value would be captured once when the object initialises and would go stale after login or logout rewrites the preferences. With a getter, every access still re-reads preferences, just as the function did. The defaults and the null handling stay exactly as they are. Only the spelling at the call site changes.

While rewriting the constructor call, I'm passing the arguments positionally instead of by name. The cost is that the order now has to match `EmployeeAuthentication`'s parameter order exactly, and I still need to check that against its declaration. Several neighbours have the same type: created and updated are both `String`, first and last name are both `String?`, avatar and avatar thumb are both `String?`, and branch and dealership ids are both `Int`. A swap among any of these would still compile and would quietly put data in the wrong field.

Every caller of `getEmployee()` has to move to `.employee`. That includes `PageLogin` and `BaseCreateAndUpdateBooking`, and probably others across the app, so I'll search the whole project. A test should write a distinct value to every key, read `AppPreferences.employee`, and assert each field separately. That catches any positional mix-up between same-typed neighbours. A second case with no keys stored should confirm the required strings come back as "", the ints as 0, and the optional strings as "".